The consult details screen's layout has a stray view with the id `add` that serves no purpose. It looks like a leftover placeholder and is never used. Because it carries an id, the binding class for the screen exposes a public `add` field, and the binding constructor takes an extra parameter for it. Several other layouts have the same kind of leftover views, with ids like `name`, `avatar`, `back`, `top`, `brand` and `content`. I want these dead views gone so the layouts and the bindings they produce only expose views the screens actually use.

At present `ActivityConsultDetailsBinding` declares a `@NonNull public final View add` and a `bottom` view next to it. Its constructor takes `View add` before `bottom` and assigns the field. The field only exists because the layout XML gives some view the id `add`. That view is probably a leftover from an earlier design. If nothing in the activity reads `binding.add`, the view only adds clutter and a pointless entry in the hierarchy. The same kind of cleanup applies to other layouts: the comment item's `name`, the doctor item's `avatar` and `name`, and the `back`/`top`/`brand`/`content` views in the brand detail, search result and consult order layouts.

The fix belongs in the layout XML. I remove the `add` view, or at least its id, and let the binding regenerate. I won't edit the generated class by hand, because it gets overwritten on the next build. After the regeneration, the constructor starts with `bottom` right after `_localFieldCount`, and `bottom`, `container` and the rest are kept. Before deleting the view, I need to check that no constraint in the layout points at `@id/add`. If something does, those constraints must be moved to `bottom` or another sibling first, or the screen will look different.

Next, I search Kotlin and Java sources for `.add` used on this binding, and for the other removed ids, and any hit must be fixed. A compile is the main check, since any leftover reference will break the build. I will also open the consult details screen to confirm the layout, including the bottom action area, looks the same as before.